Code that passes the shared empty-list singleton around does not compile. Locals that receive it are declared with the holder class's type, not the list type. Session building and similar constructors need to accept the singleton so the project builds again.

In buildSession, the text is built from linesCount transformed lines joined by newlines. Then placeholders is declared as EmptyItems and given EmptyItems.INSTANCE, and spanStyles is made an alias of it. Both are passed to SessionData. INSTANCE is a kotlin.collections.EmptyList, not an EmptyItems, so the assignment is a type error. The same mismatch exists wherever a local is typed as the holder class: DeleteManyResult with EmptyItems, and BootstrapInfo and CoroutineTask2 with rz1.l. The fix is to type each of these locals as kotlin.collections.EmptyList.

I could widen the locals to java.util.List instead. That would compile as long as the receiving parameters take a List, but I would still need to check the SessionData constructor. Using the exact type of the constant is simpler and keeps every site consistent. Behaviour does not change: placeholders and spanStyles remain the same singleton instance, and the constraints and Session arguments stay the same. The other holder classes, such as EmptyListValue, EmptyList2 and EmptyLists, probably need the same check at their use sites.

A test should build a session with a few lines and check three things. The text should have linesCount lines separated by "\n". Placeholders and spanStyles should both be empty. They should also be the identical singleton. A similar test should confirm that DeleteManyResult fills an unset slot with that same empty list.